The video player screen and the video detail screen carry casts that do nothing: app property values are cast to String where they already are strings or are only concatenated, and the device height is cast to float right before being multiplied by a float. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in how the screens behave.

In LVAWatchVideoUsingExoPlayer the progress bar tint parses "#" plus the HighlightHEX property, and the Mux player version is built from the AndroidTitle property, with " v" and pInfo.versionCode appended when package info is available. Every read of LVATabUtilities.appProperties is wrapped in a (String) cast. In the two concatenations the cast adds nothing, because concatenation turns any value into text. The one that matters is the plain setPlayerVersion call in the NameNotFoundException branch. It only compiles without the cast if appProperties.get already returns String. So I need to confirm how appProperties is declared before dropping that cast rather than assume it. A missing HighlightHEX still becomes "#null", which Color.parseColor rejects, and the existing catch leaves the default tint.

In VideoDetailWithButtonsBelowPlayer the (float) around Device.getHeightDevice is also redundant. Multiplying by 0.5f already promotes the int, so Math.round gets the same float. The animator target and the 20 px quit threshold stay as they are. There is no new behaviour to test. Compiling cleanly and a quick check that the tint, the player version text and the slide-out animation are unchanged is enough.